The analytics trackers still compile against the SDK's old logging class `d` and against old package locations for RemoteSettings and SdkConfig. The SDK now exposes `Logger`, and those config classes have moved. Update the default Adobe Heartbeat custom metadata manager so it builds against the current SDK and keeps logging the same way.

DefaultAdobeHeartCustomMetadataManager still imports `com.anvato.androidsdk.util.d` and logs through `d.a` in its constructor. It also imports RemoteSettings from `app.media.player.analytics.macros` and SdkConfig from `app.media.player.core`. The trackers are moving to the SDK's `Logger` class, to `app.analytics.settings.RemoteSettings`, and to `media.video.sdk.plugin.SdkConfig`. In the sibling trackers, `d.a` maps to `Logger.debug` and `d.b` maps to `Logger.error`. The constructor message is informational, so `Logger.debug` is the right call here.

I'm changing only the imports and the log call, not behaviour. EventSink and PlayerEvent still come from `app.media.player.core`, and they stay there. The rest of this class probably also uses RemoteSettings or SdkConfig. I still need to check that those calls resolve on the relocated classes with the same API. The mapping from `d` to `Logger` has to be applied consistently across every tracker. A compile of the trackers module is the real check. A simple test could construct the manager and confirm it initialises without errors.